The tickets list can show tickets out of order after more are loaded, because newly added tickets are not re-sorted into the full list. Filtering also runs on a background thread while the list is cleared or extended, which can crash or produce inconsistent results. Tickets should stay sorted, and filtering should be reliable while the list changes.

Right now `addAll` appends the new items to `allTickets` and then calls `add` for each one. Nothing re-sorts `allTickets`, so a later filter pass builds its results from a list in arrival order. Separately, `performFiltering` runs on the filter thread and copies `allTickets` into a new `ArrayList`. Meanwhile `clear` and `addAll` modify that same list on the UI thread with no coordination, so the copy can see a half-changed list or fail while iterating.

My plan is to sort `allTickets` with `ticketComparator` inside `addAll`, right after appending. I will also guard the mutations in `clear` and `addAll`, plus the copy in `performFiltering`, by synchronizing on `allTickets` itself. I lock on the list rather than a separate lock object because it is the shared state being copied. `notifyDataSetChanged` and the per-item `add` calls stay outside the lock, so the UI notification never runs while the filter thread waits. Sorting depends on a consistent comparator, so the `CPlaceGroup` ordering also changes: two groups that both lack a travel group, or both lack a name, should compare as equal. Tests should check that `allTickets` is sorted after `addAll` with ungrouped tickets mixed in, and that filtering during concurrent `clear` or `addAll` does not throw.